The list adapters misspell their layout inflater field as "infalter". TemplateAdapter, LangAdapter and StickerOnlineAdapter all use this name. The typo makes the code harder to read and search, and it spreads when people copy the pattern. The field should be spelled correctly in every adapter, and the adapters should behave exactly as they do now.

TemplateAdapter has a private LayoutInflater field named infalter. The constructor fills it from the context's LAYOUT_INFLATER_SERVICE, and getView uses it to inflate template_item when there is no view to recycle. LangAdapter and StickerOnlineAdapter do the same with lang_item and sticker_item_online. The misspelling is only a naming problem and has no effect on behaviour. I am renaming the field to inflater in all three adapters together so the project stays consistent. I am not switching to LayoutInflater.from(context) or changing the null parent argument to inflate, because this pass should change naming only.

The field is private, so its uses should stay within each class: the declaration, the constructor assignment and the inflate call in getView. I still need to search the project for any other "infalter" in other adapters or classes that should be renamed too. No new test is needed. It is enough that the project compiles and that each list still inflates and shows its rows as before.